When a level places a random-coin stone, the game resolves the stone to a specific coin. A Random placeholder in the level map that took on the random-coin type does not pick up that choice, so it can keep the unresolved type. Map and stone should agree on the coin.

Right now, after a stone is placed, StoneLoader checks whether stone.type is StoneType.CoinRandom and, if so, replaces it with StoneType.getRandomCoin(game.cstate). The comment assumes the stone is the very object stored in wheremap.map[posx][posy], so the map would see the chosen coin automatically. That assumption fails when the map cell holds a separate Random placeholder whose type became CoinRandom. That entry keeps CoinRandom while the stone gets a concrete coin, so the two disagree.

I'll leave the stone resolution alone. Right after it, I'll check whether the map cell's type at posx, posy is CoinRandom, and if so copy stone.type into it. Copying is better than calling getRandomCoin a second time, which could roll a different coin. When the cell and the stone are the same object, the type is already resolved by then, so the check does nothing. A test should place a CoinRandom stone over a Random placeholder and assert that the map cell and the stone end up with the same concrete coin type, and that neither is left as CoinRandom.